When a load-more on the video list fails, the page number stays advanced. The next scroll then skips a page of videos that was never shown. A failed load-more should ask for the same page again. A pull-to-refresh should also clear the rows on screen right away, not leave stale rows until the new data arrives.

In VideoListActivity the load-more runnable sets isRefresh to false and increments currentPage before calling getVideoListData. getCourseListFail never undoes that increment. Its comment already admits that a refused or network-error response leaves currentPage one past the last page shown, so the next load jumps over a page. The fix is to decrement currentPage in getCourseListFail when isRefresh is false. On a refresh the page is already 1 and must stay there. For the network-error path I'll keep the increment, since the comment now says the reload view asks for the same page again. That path still needs a look to confirm it really re-requests the same page. I'll apply the same decrement in the sibling list activities so paging behaves alike everywhere.

In the refresh method, mList is cleared but the adapter is never told. The RecyclerView can keep drawing stale rows, or hit inconsistency errors, until the response lands. Calling mAdapter.notifyDataSetChanged right after the clear fixes that. A test should check two things. After a failed load-more, the next load requests the same page number. After a refresh, the adapter shows zero items before the response arrives.